Preprocessing builds its video stats and its report through helpers that live on MimeConstants, a class named for MIME types. That hides where preprocessing reports come from. The report-building should sit somewhere that says what it does, with the reports and their contents unchanged.

Today PreprocessCallback calls MimeConstants.buildStats and MimeConstants.buildReport. It calls them when export completes, where the output stats carry a frame rate of 0, and when export fails, where the report has no output and is marked failed. PreprocessTask uses the same two helpers for the input stats, for the early report and for the start-failure report. None of this is about MIME types, so a preprocessing owner reading MimeConstants gets no hint why those methods are there. I'll give them a dedicated holder, PreprocessingReports, with identical signatures. In buildReport a null input or output stays unset and failed is always set. Those rules must carry over exactly.

A thin forwarding wrapper on MimeConstants would keep two entry points, so I'll switch every caller directly. That covers this callback's success and failure paths and all three spots in PreprocessTask. Whether MimeConstants keeps other users of these methods still needs a look. A test should pin that a completed export reports output stats with frame rate 0. It should also pin that a failed export reports no output and has failed set.